The helper class behind the splash-screen animations has a vague name, AnimationUtils2, and it exposes each of its three builders twice under different names. SplashActivity uses ofHolders, applyStartDelay and combine. SplashWeatherActivity uses the aliases animateProperty, withStartDelay and createTogether. Readers have to confirm that the two sets are the same before they can compare the two splash screens, and every extra public name is something more to keep in sync. I want the class to have a name that says what it is for, and I want a single name per builder, used the same way by both splash activities.

At present, AnimationUtils2 has the builders alphaHolder, translationYHolder, ofHolders, applyStartDelay and combine. It also has animateProperty, withStartDelay and createTogether, which only forward to ofHolders, applyStartDelay and combine. Its own doc comment says the two splash screens call the same three builders under two names each. SplashActivity uses the primary names, while SplashWeatherActivity uses the aliases to build its logo fade, the title fade-and-slide and the content fade-and-slide, with start delays of 100 ms and 200 ms.

The duplication is the real problem, and the class name makes it worse because it says nothing about its purpose. I will rename the class to SplashAnimations so that it clearly belongs to the splash screens, and I will keep ofHolders, applyStartDelay and combine as the only names. I could keep the aliases and simply stop calling them, but then a dead parallel API would remain that someone could pick up again. I could also keep the alias names and drop the originals, but SplashActivity already uses the originals throughout, so removing the aliases means only SplashWeatherActivity has to change call names. The doc comment that explains the dual naming has to be rewritten to describe just the class's role.

The behaviour must stay exactly the same. The aliases pass their arguments straight through, so each replacement call is equivalent. The interpolators, the 100 ms and 200 ms delays and the translationY offsets are unchanged. The existing comment says all three animations last 700 ms and the set ends at 900 ms, and that remains accurate. Both activities need their imports switched from ja.AnimationUtils2 to ja.SplashAnimations, and I still need to search the rest of the project for any other reference to the old class or the alias methods, for example in other screens or ProGuard rules, because the rename would break the build there.

Since this is a pure rename, the compiler does most of the checking. If a test is worth writing, it should build each splash animator set and assert that the start delays are 100 and 200 ms, the durations are 700 ms, and the interpolators are linear for the logo and decelerating for the labels. That would show that the rename left the animation timing as it was.